When the membership card details screen is opened with a card passed in from a list (under the "vipcard" extra), tapping the claim button and confirming does not record an order for that card; its card id is not carried through. Claiming from this screen should always target the card that was opened, so that the order written to the server carries that card's id.

In VipCardDetailsActivity, initDataByCard reads the VipCard from the "vipcard" extra and fills in title, subtitle and the other fields from it, but it never assigns the activity's id field. The claim flow probably builds its request from id, so when the screen is opened with a full card object, id stays unset (or holds whatever a different path left there), and the order that reaches the server does not name the opened card. The fix belongs in that same method: set id from vipCard.getId() right after pulling the card from the intent. I keep the existing id field instead of teaching the claim code to look at vipCard, because other entry points probably set id directly and would then need separate handling. Whether anything else reads a different id source still needs a look.

The test opens the screen the way a list does. It builds a VipCard with id "5" and template "4", puts it in a Bundle under "vipcard", and switches to the details activity via ChangeViewUtil.change from the screen reached with Host.menu(1). It then taps button_vipcard_detail and confim, and asserts that the newest entry in memberCardOrders has cardId "5". It sits after the existing check that expects "3", so it also shows that the new order is not stuck on the earlier card.